A classic photo book (type 1) goes into the cart with no price, so the cart shows no amount for it. The row should instead carry the same price the server charges for that book's cover and size, for example 24,000원 for a hard 8x8 book.

Right now saveBook just forwards to saveBookRecord with the "BOOK" tag, type 1 and info.count, and returns the cart index. It never sets a price on the row. The cart list therefore has no price to display for classic books. The price depends on the book's cover and size. The upload already encodes both from bookType, which is where the "H,88,H,..." product info comes from.

I'll keep saveBookRecord as it is and set the price on the returned index inside saveBook. Other book types probably price themselves differently, so the shared helper should not decide. I'll look the price up with BookUtils.getCoverPrice, using the "H" start information and the cover and size codes from bookCoverCode and bookSizeCode on info.bookType. That keeps the cart and the upload reading the same codes. The test should save a hard 8x8 classic book, sign in, show the cart, and check the first row. Its name should be "포토북" and its price "24,000원". It should also confirm the uploaded productInfo is unchanged.